The cloud request bodies, including ContainerBody, are annotated with an unclearly named `c_2(a = ...)` annotation from `com.google.a.a`, which makes their JSON mapping hard to read and maintain. They should use Gson's standard `SerializedName`, and every JSON key sent to the server must stay the same.

Right now ContainerBody marks each field with `@c_2(a = "...")` imported from `com.google.a.a.c_2`. The comments say the annotation values are the JSON keys and must match the server's names, so `c_2` is probably doing the job of Gson's field-naming annotation under an unclear name. I am replacing it with `com.google.gson.annotations.SerializedName`, which is the name the Gson serializer already understands. I am not renaming the Java fields to match the keys, because fields like `type` (mapped to "appName") and `metadataString` (mapped to "contents") are used by Java name elsewhere.

Each key has to carry over exactly: containerId, name, appName, containerType, contents and ownerUsername. The same swap has to happen in Container, HubBody, DeviceBody, ContainerDataBody, NotificationBody, ExternalTokens, LogData and UserUpdateContainerBody. In Container, the `b.*` HTTP types also move to okhttp3. A test should serialize a ContainerBody with Gson and check the exact key names, including that the Java field `type` comes out as "appName".